The app's composables all live in one class with an unclear name, xb.k1_2, whose static methods are single letters such as C, q, g, s and D. Call sites like the content-wrapping lambda in ui.compose are hard to read, because nothing in "k1_2.C(isEnabled, ...)" says that it shows content enabled or disabled. The wanted outcome is for that class and its methods to carry descriptive names in an app package, with every caller updated to match. Rendering, composer group keys and the changed-flag arithmetic must not change.

ComposeContentLambda picks one of four lambdas by caseIndex. Cases 0 to 2 wrap contentLambda in an r2_2 variant (1, 2 or 3) through g0_2.y, each with its own group key (-905700871, 470280391, 642771916). They pass (changedFlags & 14) | 48, which is why 7 gives 54. Case 3 passes content unwrapped with t_2.n(changedFlags | 1). All four end in k1_2.C, which is the holder's "content shown enabled or disabled" composable. The class behaves correctly. The only problem is that k1_2 and C tell a reader nothing.

The plan is to move the holder into app.ui as AppComposables and give its members descriptive names: C becomes enabledContent, q becomes gameScreen, g becomes gameBoard, and s and D become monthDropdown and textField. Helpers get the same treatment: r0 becomes unscaledSp, c becomes titleBar, f becomes bannerAd, and the cached icon field g becomes emojiEventsIcon. I could keep xb.k1_2 as a thin forwarding shim so that callers don't have to change yet. I'd rather not, because it leaves two names for each function and the unclear one keeps getting used. A straight rename keeps every call site identical except for the receiver, and it is easy to review.

In this file the change is just the import swap and the four call sites. Group keys, the r2_2 variant numbers, the isEnabled argument and both flag expressions must stay exactly as they are, because Compose depends on the keys and the changed bits. I'll leave the explanatory comment about 7 becoming 54 untouched. The same edit goes to GameScreenWrapper, TextFieldLambda (including its doc comment, which names the old methods), GameScreenContent and GameScreenFallbackContent. Those last two also move from s.e_2 to BoardContentLambda, so GameScreenContent's comment about the tag 7 lambda needs updating. Any other references to xb.k1_2, including reflective or proguard ones, probably still need a search.

A test should compose each of the four cases of ComposeContentLambda and check that the "Content" node's enabled matches isEnabled. It should also check that the content receives (changed >> 3) & 14 from the passed flags, so 6 from changedFlags 7 (flags 54) in cases 0 to 2 and that part of the t_2.n result in case 3. Beyond that, a plain compile is the main guard that no caller still refers to the old names.